When a picked image is copied into the cache before posting, the input and output streams are not reliably closed if the copy fails partway. This can leak file handles and leave the cache file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now `in` and `out` are declared inside the `try`. The content resolver stream and the `FileOutputStream` on `uploading` therefore cannot be reached from anywhere else. If `openInputStream`, `read` or `write` throws, the `catch` shows the `dynamics_image_failed` toast and returns, and nothing there closes them. Whatever cleanup the body does, probably only the success path gets it. I will move both declarations above the `try`, initialised to null, and close each one in a `finally`. That block runs even with the `return` in the `catch`.

Each close gets its own null check and its own swallowed exception, so a failing `in.close()` cannot skip `out.close()`. A null `out` covers the case where opening the output fails after the input opened. Any existing close in the body makes the later close a harmless repeat. I am not using try-with-resources, since the project's language level may not allow it. A test should force the read to fail and check that both streams get closed, the toast still shows, and no upload task starts.